The splash screen's 2-second timer keeps running after the screen is left. If the user backs out or the activity is destroyed early, the delayed jump still fires on a dead screen. The splash screen's presenter should be able to cancel the pending jump when its screen stops.

SplashPresenter.scheduleJump starts an Observable.timer of 2000 ms, composed with RxSchedulers.applySchedulers, and subscribes an Action1 that performs the jump. The returned subscription is dropped, so nothing can cancel it. The timer outlives the view, and the callback can reach a finished activity. I'll keep the Subscription in a field and expose a public stop() that unsubscribes it. MainPresenter gets the same treatment: its stop() is marked @Override, so stop() is probably now on a Contracts interface. I should check whether SplashPresenter is meant to implement that interface too.

One edge case is stop() being called before scheduleJump has run. The field would then be null. MainPresenter guards against this with a null check, and my plain unsubscribe does not. I still need to confirm that the constructor always schedules the jump; if it does not, I should add the same guard. The activity also has to call stop() from its teardown, probably onDestroy or onStop. A test should confirm that calling stop() before the 2000 ms pass means the view never gets the jump.